Our labelled text fields have no way to tell the user that an entry is wrong. Screens that validate input cannot turn a field red and later set it back. They also call focus, keyboard and keyboard-action handling under several different names that the field does not answer to. Validation feedback is therefore missing or inconsistent across forms.

The field should be able to show an error in the same red the country picker and fingerprint sign use, and return to its normal look. It should also accept the calls the screens already make.

LabeledEditText already manages its own colours. It has applyFocusedColors and applyDefaultColors for the label and the underline. It can show or hide the keyboard through setKeyboardVisible, take focus through requestInputFocus, and bind an IME action through setEditorAction. It has no error state at all. The screens being wired up call these capabilities under other names, such as showInvalid, markInvalid, focusField and setOnImeAction, so they cannot compile against the field as it is.

I'll make showError the single real implementation. It paints the label text and the underline with the same D32F2F red that CommonCountryPicker and FingerPrintView use, so every error looks alike. The other error names just forward to it. clearErrorState(boolean focused) ends the error by reapplying the focused or default colours instead of storing the previous colours. That keeps the normal palette in one place.

The error is not sticky: any later call that reapplies the colours paints over the red. I expect focus changes do this, but the focus handler still needs a look to confirm it. The input methods forward to setKeyboardVisible, requestInputFocus and setEditorAction rather than repeating their logic. I'm keeping the alias names instead of renaming call sites across screens I can't all touch at once. setInputActive(false) first hides the keyboard and then calls clearFocus, so no field stays focused with the keyboard gone.

Tests should check that showError and each alias set both the label colour and the underline background to the red. They should check that clearErrorState(true) and clearErrorState(false) restore the focused and default colours. They should also check that setInputActive(false) leaves the field unfocused, and that each listener alias triggers its Runnable for the given action.